On the location confirmation screen, the text inputs are configured by whether they "grow", and that does not say whether each one is a single-line field or a multi-line text area. The reference note should take several lines of text. The destination name, phone number and description should each stay on one line. Each field's line behaviour needs to be stated explicitly so that what the user can type, and what they see, is predictable.

Right now `LocationConfirmationScreen` configures each labelled input through its builder. It calls `setGrow(true)` for `refField` and `setGrow(false)` for `nameField`, `phoneNumberField` and `descField`, then sets the rows, columns and label position and calls `build()`. Grow only covers resizing with content, so it does not decide whether the built component is a multi-line area or a single-line field. What I actually want to express here is line mode. So I swap each grow call for the builder's multi-line setting, keeping the same true/false per field. The reference becomes multi-line, and the name, phone and description stay single-line.

I leave the rest alone. That includes the reference field's `setRows(2)` and then `setRows(3)`, where the later call probably wins, its `setMaxLength(200)`, and the odd `setColumns` values, whose meaning is unclear to me. Other screens probably still use `setGrow` on the same builder, so those call sites need a look too.

A test should find each component by its label text and check two things. The reference field should accept a newline and show more than one row. The phone and name fields should stay single-line.